Null and equality checks in this plugin, and across the codebase, go through a local `Equality` helper. That helper lives under different packages in different files (app.runtime, intrinsics, checks, app.equality). The checks should use the standard Kotlin runtime intrinsics so there is one consistent dependency. The behaviour of `afterSetText` and the pre-set-text hook must not change.

Right now `MarkwonDrawablesPlugin` imports `app.runtime.Equality` and calls `Equality.checkNotNull(textView, "textView")` in `afterSetText` and in the hook that takes the text view and a `SpannableStringBuilder`. Elsewhere the same helper comes in from several packages. The calls include `checkNotNull` with a name, `areEqual`, and a one-argument `check` that is probably a plain null check. `kotlin.jvm.internal.Intrinsics` already has `checkNotNull` and `areEqual` with matching signatures. Pointing every call site at it removes the scattered copies and leaves one source of truth. I'd rather do that than merge the copies into one local class, which would still duplicate what the runtime ships.

In this file I drop the `Equality` import and add `Intrinsics`. Both `checkNotNull` calls keep their "textView" argument, and the rest of each method stays as is, including the hash tag lookup and the `MapListKt.unscheduleDrawables` call. The other files need the same import swap. The one-argument `check` becomes `Intrinsics.checkNotNull`. Whether the old `Equality` classes still have other callers before deletion needs a look. A test should pin down that a null textView still fails fast and a non-null one still unschedules drawables as before.